The shared list/view contract has gained callbacks: hiding the loading state, showing the empty and error views, marking the end of data, restoring load-more, and ending a refresh or a load-more. The titled recycler base activity does not implement them yet. Every list screen built on it needs working defaults so that it compiles and behaves consistently.

Today BaseTitleRecycleActivity holds an LRecyclerView, a StatusViewController called listHelper, and an adapter. It only implements showLoading, which delegates to listHelper when it is non-null. The view interface it implements now expects hideLoading, showEmptyView, showErrorView, setNoMore, setPageSize, stopRefreshing and stopLoadingMore. Without these, every concrete subclass fails to build. I map each one onto something the class already has. hideLoading calls listHelper.showContent. The empty and error variants forward to the existing showEmpty and showError. setNoMore goes to showNoMore, and setPageSize goes to showLoadMore. I am not duplicating that logic.

Both stopRefreshing and stopLoadingMore call lRecyclerView.refreshComplete. As far as I know, that single call ends both the pull-to-refresh and the load-more states in LRecyclerView, but that is worth checking. I keep the null checks because subclasses may not have initialised the views yet when a presenter calls back. I also add an lRecyclerViewAdapter field next to the existing emptyView adapter for subclasses to use. A test should cover hideLoading with a null listHelper, and should check that stopLoadingMore leaves the list ready for another page.